The item click handler in CountryListDialog uses the opaque parameter names `i` and `j`. This makes it hard to see that the selected country comes from the clicked row's position. The handler should read clearly, matching the carrier list dialog, while selection and tracking behave exactly as they do today.

Right now the `onItemClick` listener on `countryListView` takes `(adapterView, view, i, j)`. It uses `i` to look up the `CountryInfo` in `countries` for `countryListener.onCountrySelected`, and passes `i` again to `SensorsDataAutoTrackHelper.trackListView`. The `long j` is never read. Nothing is broken. The names just hide that `i` is the clicked position and `j` is the row id. The carrier dialog's listener is getting the same treatment, so I want the two to stay consistent.

This is a rename only. `i` becomes `position` and `j` becomes `id`, in the signature and in both uses. The `@Override` and `@SensorsDataInstrumented` annotations stay as they are, and so do the cast and the calls. The types and parameter order are unchanged, so the override still matches `AdapterView.OnItemClickListener`. No callers need to change. A test would click a row and check that the country at that index reaches the listener and that tracking gets the same index, before and after the rename.